TableBorderColorFragment.newInstance builds its arguments through an opaque helper, y_2.a. From that name a reader cannot tell what the call does, or whether the cast back to TableBorderColorFragment is justified. The factory should read plainly, with the same arguments and behaviour, so maintainers can trust it without digging.

Today newInstance creates a TableBorderColorFragment and passes it to y_2.a from app.util, along with the pairs KEY_INIT_COLOR to initColor and KEY_BORDER_SIZE_MM to size. It then casts the result back to TableBorderColorFragment. The KDoc admits the cast holds only if y_2.a returns the fragment it was given, and the name says nothing about that. The related files are replacing similar unclear names (u0_2, a_2, e0_2) with their readable counterparts, so I'm doing the same here. I'll switch to the readable extension withArguments from app.util, called on the new fragment, and update the comment to say the cast holds because withArguments returns the fragment it is called on.

I keep the explicit cast rather than dropping it. The helper's return type probably widens to a base fragment type, and I haven't checked whether it is generic. The import has to change too. Other callers of y_2.a probably need the same treatment, so that still needs a look. A test should create the fragment through newInstance and check that the initial colour and border size can be read back from the arguments under both keys, so the bundle contents are pinned down.